The clock-table and governor parsing in CPUSettingsRAZRICS uses throwaway names like tmpStr and getList2, which say nothing about what they hold. That makes the token and governor loops harder to read and review than they should be. The sibling CPU settings screens parse governors the same way. I want these locals to say what they contain, named consistently across those screens, with no change in what the screen reads or preselects.

Today, for each clock line, the code splits it on tabs with a StringTokenizer. Each token goes into tmpStr; blank tokens are skipped, and the first three non-blank trimmed tokens become col1, col2 and col3. For the governors, scaling_available_governors is split on spaces into getList2. Non-blank entries are added to scalgovList, and idx advances only for kept entries. The entry whose trimmed text equals getBuff sets CpuScalingMethodIdx. The logic is fine; the names are not. tmpStr is really one tab-separated field, so I'll call it token. getList2 is the list of available governors, so I'll call it governors. That matches the name I'm using for the same loop in CPUSettingsRAZR and CPUPolicy.

This is a rename only, so I'm keeping every expression and condition as it is. The blank check, the k counter, the trim calls, idx counting only kept entries, and the equality against getBuff all stay. The existing comment about getBuff being compared without trimming still describes the code, so it stays too; any change to that comparison belongs in its own piece of work, not in a naming cleanup. Each new name must not clash with another local in the same scope, so I'll check each enclosing method. A test should show that, for the same clock-table and governor inputs, col1 through col3, scalgovList and CpuScalingMethodIdx come out the same before and after the rename.